In RepairToolsActivity, the frequent-repair and success popups get their "don't dismiss" settings from a boxed local `Boolean bol_false = false` declared just for this. That adds noise and boxing for no reason. I want both dialog builders to pass the plain `false` literal directly, with behaviour unchanged.

Both dialog-building methods follow the same pattern. They create an XPopup.Builder with isDestroyOnDismiss(true), then declare a local `Boolean bol_false = false` and pass it to dismissOnBackPressed and dismissOnTouchOutside before asCustom(dialog).show(). The local is a boxed wrapper holding a constant, and its odd name hints at nothing meaningful. Passing `false` directly says the same thing with less indirection and no autoboxing round trip. I could pull the value into a shared constant or helper, but four literal call sites don't justify that. A helper would also hide the fact that each dialog sets these flags on purpose.

Behaviour should not change. If the builder methods take a primitive boolean, the wrapper was just unboxed. If they take a Boolean, `false` autoboxes to the same cached Boolean.FALSE, so nothing can be null either way. The fix is local to the two methods and needs no other changes. A check should confirm that both dialogs still ignore the back press and outside touches.